The playlist adapter in the local player still looks up its drawables, layout and view id through the `app.resources` holder classes. The rest of the local music code is being moved onto the app's own generated resource class, `streamplayer.blue.playermusic.R`. The adapter needs to follow suit so the player module builds against a single resource source. Behaviour must not change: the currently playing song is still highlighted, the default album art is still used as a fallback, and list items inflate as before.

Today `PlaylistAdapter` imports `DrawableRes`, `IdRes` and `LayoutRes` from `app.resources`. It uses `DrawableRes.fg_playlist` as the foreground on the cover of the row at `PlaylistManager.getInstance().getCurrentIndex()`, and only when the SDK is at least M. It uses `DrawableRes.new_album_large` for the bitmap fallback when the album-art branch isn't taken, `LayoutRes.item_cloud_play_list` to inflate rows, and `IdRes.iv_img` to find the cover view.

The companion edits in `LocalPlayerActivity`, `LocalMusicPlayerService` and `LocalSongAdapter` all switch their resource lookups to `streamplayer.blue.playermusic.R`, except that `LocalPlayerActivity` keeps its `app.resources.StringIds` import. So the fix here is the same: import that class and point every reference at `R.drawable`, `R.layout` and `R.id` with unchanged resource names. I'd rather not keep a mix, with this adapter on the holder classes while its neighbours use `R`. That mix is presumably what breaks or confuses the build. Only the resource plumbing moves; the `AlbumArtLoader` import from `app.core.main.util` stays as is.

The main risk is a name that doesn't exist in the app's `R`. I still need to check that `fg_playlist`, `new_album_large`, `item_cloud_play_list` and `iv_img` are all defined in the app module's resources. The `BitmapDrawable` cast on `new_album_large` also only holds if that drawable is a plain bitmap there. There is little to unit test. A quick instrumented or manual check should confirm three things: the list inflates, the playing row shows the foreground on M and above, and a song with no art gets the large default image.